Gift-bag orders are delivered in several issues, but the order detail screen gives the user no way to see which issue is current, or to confirm receipt of one issue on its own. Today receipt can only be confirmed for a whole delivered order from the order list. Opening a gift-bag order's detail should show its progress, for example "第1期 / 共3期", and offer a button such as "确认第1期收货". Pressing it should move the order on to the next issue. Users need this because they get each issue separately.

The order list already has three dialog flows, and the existing test drives them: cancel an unpaid order, ask to cancel a paid one, and confirm receipt of a delivered one. It checks the result through OrdersArea.status. The detail screen, UserOrderDetailActivity, is reached through ARouter at "/me/order/detail" with the order number under "key". Nothing on it handles a gift-bag order's issues, so per-issue confirmation needs its own view and action on that screen. A list dialog would not carry the issue context well.

I plan to give the detail activity a package info text, packageInfoView, and a button, confirmCurrentButton. Both fill in once the order loads. The button is labelled with the current issue number and hides after the press succeeds. The order YX2026121400503 should start at issue 1 of 3. After the confirmation the fake server should report issue 2, and I read that back through a new OrdersArea.issue lookup. Edge cases still need a look. One is how the last issue behaves, probably with no further button. Another is that non-gift-bag orders must keep both views hidden. The test server needs the gift-bag fixture and a confirm-issue endpoint.

The test extends the existing scenario. It navigates from MainActivity, idles the main looper, and builds the activity from the next started intent. Loading is asynchronous, so it waits on the button's label. It asserts the package text, clicks, waits for the button to go GONE, and then asserts the server-side issue advanced to 2.